Each call to getAllGroups appends every row again to the admin, member and other group lists that GroupsDao keeps. Repeated loads make those lists grow with duplicates, so callers see stale and repeated groups. The lists should hold only the rows from the most recent load.

Right now the comment on mMemberGroups, mAdminGroups and mOtherGroups says outright that only getAllGroups adds to them and nothing in the class clears them, so every call appends each row again. The local listGroupsInfoVO is new on each call, but the three field lists outlive the call and keep growing. Anyone who reads them after a second refresh gets duplicates.

The simplest fix is to clear all three lists at the start of getAllGroups, before the database is opened. The method is synchronized, so clearing and refilling happen together for callers that synchronize the same way. I could allocate new lists instead, but clearing keeps the same list objects, which seems gentler if other code holds references to them. I still need to check what happens to anyone holding a list while it is cleared. One edge case: if the database is not open or the query fails, the lists end up empty rather than showing the old rows. That seems acceptable. I'll update the comment to match. A test should call getAllGroups twice and assert that each list's size equals the number of matching rows, not double.